In the background picker list view, the category buttons (color, tile, watercolor, love, mouth, emoji, unicorn, loveday, easter) are looked up but never set up. They show no picture and do nothing when tapped, so users cannot reach any background category from this view. Each button should show its category image and label, and tapping it should open the list for that category with the right number of backgrounds.

Right now the setup code only finds the nine category SelectorImageViews by id. Nothing gives them an icon or a click handler. Blur gets its own listener just below, and the gallery button is wired elsewhere through setOnGalleryClickListener. So the category buttons stay blank and inert. Each button needs four things: its mipmap image (img_bg_color, img_bg_tile and so on), the adapter field for its list, its BgResType, and the id of its text label. I will route all nine through one initBtn(button, icon, adapter, type, textId) call per category rather than nine copies of the same anonymous listener. A single helper keeps the image, label and list-opening behaviour consistent across categories, and adding a category stays a one-line change. I still need to check how initBtn handles adapter fields that are probably still null at this point. Java passes the reference by value, so the helper must build or look up the adapter by type and not count on assigning through the argument.

A test should mount the view in an activity and go through several categories, such as COLOR, TILE, LOVE and EMOJI. For each, it should check that the button's drawable is not null, click it, and confirm that bg_select_layout becomes visible. It should also check that the recycler's item count equals BgImageManager.getCount for that type, and call hideList before moving to the next category. The count check shows that switching categories really swaps the list.